The androidframe library now exposes its image loader as ImageLoaderManager, so code importing the old ImageLoaderUtil singleton no longer builds against it. The image bucket adapter, along with the other screens that load pictures, needs to use the current loader so the app compiles and still shows images.

ImageBucketAdapter shows the first image of each bucket as its thumbnail. It prefers the original path from imageList.get(0).getImagePath() and falls back to thumbnailUrlPath when that path is empty, calling ImageLoaderUtil.getInstance().displayImage in both branches. Otherwise it clears the view with setImageBitmap(null). The only problem is the class name. The loader is now reached as ImageLoaderManager.getInstance(), and its displayImage(url, view) overload is called the same way. So I change the import and the two call sites and keep the branching exactly as it is. I don't add a local alias or wrapper class, because every other caller is switching to the same name directly.

The same rename runs through the other loaders' users: the advertisement listener, SalesDataAdapter, OrderGoodsAdapter, the shoppers-center header, StorekeeperInfoActivity, the carousel holder and the remaining files. Their displayAvatar calls and the overloads that take a placeholder drawable also need a check against the new class. A build that finds no leftover ImageLoaderUtil references is the main check. A quick visual check that bucket thumbnails still fall back correctly when the original path is empty would help too.